When a group is renamed and that group is the one currently selected, the interest screen's group tab keeps the old name. Home's combo and fallback button already pick up the new label. The interest screen's tab should show the renamed group too, so all views agree on the selected group's name.

Today, after requestGroupNameUpdateTR, the rename handler checks whether CURRENT_GROUPCODE equals the renamed code. If it does, it walks VIEW_LIST. A view with m_btnGroupCombo gets lu_settext. For any other view, it only touches m_btGroupCombo, and only when this view's m_type is Home. The interest screen has no m_btnGroupCombo, and it names its group through its own setGroupName, probably on the group tab. So it is skipped whenever the rename comes from a non-Home view, and even on Home only the fallback button changes. That leaves its tab stale.

The fix goes in the else branch: when the iterated view's m_type is InterestType.Interest, call view.setGroupName(strGroupName). The condition has to be on the iterated view's type, not this view's m_type, because the tab belongs to that view wherever the rename starts. The Home fallback stays as it is. The existing CURRENT_GROUPCODE check keeps unselected groups from touching the tab. I'll also update the comment.

A test should open the interest screen, read tabGroup's text at index 1 as the first group's name, pick the second group, and expect the tab to change to it. A rename-specific check would be worth adding once this is in place.